Once a customer has reported a wire payment for an order, they probably cannot report it again. The order detail should still offer the payment confirmation while the order awaits wire confirmation, and every report should reach the backend, so that repeat reports are recorded rather than lost.

The existing test opens an order's detail, presses btnConfirmPayment, waits for "Ödeme onaylandı" and checks that the backend status is AwaitingWireConfirmation. It stops there. The case I care about is the customer coming back: they reopen the order from the MyOrders list, where it appears as "CP" followed by the id padded to six digits, and confirm again. I still need to check why the button or the second submission currently fails, probably in the detail screen's visibility rule or in how the backend handles a repeated status.

A second report leaves the status at AwaitingWireConfirmation, so checking the status alone cannot tell whether it was taken. The test should instead count the entries in the order's updates array that carry that status and expect exactly two. That pins the rule that each report is logged on its own and not merged into the first. Before pressing, the test waits for the button to be shown again, and after pressing it waits until the detail screen is detached. That detach stands in for the report being accepted before the test reads the backend.